Editing an existing service fails when the user doesn't re-pick both brand and type. The form shows the loaded brand and type names, but saving stops on the empty-value check unless both are chosen again in this screen. The loaded brand and type should count as already set, so a user who changes only the title or brand can save. Unchanged values should be kept.

Right now bindServiceInfo only writes the display text for brand and type: the brand or type name, or "unlimited" / "not set" when it is missing. It never touches selectedBrandId or selectedTypeId, and the comments say those fields change only through the pickers. Save passes both IDs to isAnyEmpty along with the other values. So a loaded service looks complete on screen but is treated as empty, and save stops until the user re-picks both. The brand popup also opens with a null selection, so it can't show the existing choice. The root cause is that ServiceInfo's BrandBean and TypeBean carry only a name.

I'll add an id field with a getter to both beans. Then bindServiceInfo can set selectedBrandId and selectedTypeId whenever the brand or type object is present. I'll also drop the comments that say the IDs are null until picked. When the brand or type is null the ID stays unset, so the empty check still blocks saving, as intended. I'm assuming the server response includes an id for these objects; that still needs a look. The test should edit the title, pick only a brand, and save. It should assert the form closes, brand_id is the picked value, and type_id is the loaded "2".